HttpBuilder builds its pool of reusable objects through an in-house memoizing helper in `app.pools`. That helper duplicates pooling which the bundled Glide library already provides. The builder should use the library's thread-safe factory pool instead, so the project keeps one pooling mechanism and the custom helper can be dropped.

At present the HttpBuilder constructor sets `kind` to 5 and assigns `extra` from `Memoizer.create(150, new Factory(1, this))` before storing the `Source` in `data`. `Memoizer` is probably a copy of pooling that the Glide dependency already ships. Glide's `FactoryPools.threadSafe` takes a size and a factory in the same shape, so the swap is a one-line constructor change plus trading the `app.pools.Memoizer` import for `com.bumptech.glide.util.pool.FactoryPools`. I prefer this over patching `Memoizer`, because keeping two pooling paths invites them to drift. Another file is already moving from a local codec to the library's `Data.fromByteArray` in the same way.

Before relying on the swap I still need to check a few things. The library's `Factory` interface must match what `Factory(1, this)` implements, and the type of `extra` must accept the returned pool. Glide's pool may also have a different size or threading contract than `Memoizer` had. I should search for other callers of `Memoizer` before removing it. A test should confirm that acquiring from `extra` returns objects built by the factory and that released instances are reused under concurrent access.